Several scoring and player-record problems need fixing together. Byes are charged to the bowler's runs conceded, although only leg byes are excluded. Byes and leg byes are credited as runs to the striker's partnership share, when the batsman should get only the ball. A player added during scoring gets the wrong id once any player has been deleted, because ids no longer run 1 to count. And when a player's photo file has gone missing, that player's career statistics are wiped along with the path. Bowling figures, partnerships, new-player ids and career records should all come out right.

Four separate faults sit in this fragment. I'll take them one at a time, since each has its own cause. The bowler one is the simplest. The scoring routine charges every ball to the bowler unless `extras` equals "legByes", and the comment even says byes are included. That is wrong: byes, like leg byes, are not the bowler's runs. The fix is to skip the bowler-runs accumulation for "byes" as well, and to correct the comment. Wides and no-balls stay charged to the bowler.

The partnership split has a related fault. When the stored batsman1 or batsman2 is on strike, `runs` is added straight to that batsman's partnership runs, and only wides are excluded. For a bye or leg bye the ball counts against the batsman, but the run is not his. I'll compute a bat-runs value once, zero for byes and leg byes and `runs` otherwise. I'll use it in both the batsman1 and batsman2 branches, for both `currentData` and `patnershipLastData`, and keep adding the ball as before. Wides still add neither runs nor a ball. I'm working this out in the branches instead of touching `runs` itself, because `runs` still feeds the team total and extras.

The new-player id bug shows up in three places: adding the fielder named in ASSIST_BY, and the two rename-to-a-new-player paths. Each calls `addNewPlayer` and then takes `getPlayerCount()` as the new id. That only works while ids are exactly 1..count. After a `deletePlayer`, the count is lower than the highest id, so the fragment points at some other existing player. The reliable source is the row id from the insert itself. I'm having `addNewPlayer` return it, and -1 when it inserts nothing. That happens when a duplicate name is rejected (which only applies once more than four players are stored) or when the name is empty or blank. Each call site then assigns the return value directly. A query for the maximum id would also fail, because concurrent or reordered inserts and reused gaps make it just as much a guess. The -1 case now flows into `aa[0]` and `replace_with_player_id[0]`, so what those callers do with -1 still needs a look.

The fourth fault is in the block that clears image paths whose files no longer exist. Player objects there come from `getPlayerDetail` for the striker, non-striker, bowler and last bowler. That lookup probably loads only part of the row. When the cleared record is written back to the player master, career fields such as runs probably go out as defaults and overwrite the real values. Switching those four lookups to `getPlayerFullDetail` makes the write-back carry the whole record, so only the path changes. I'd rather not change what `getPlayerDetail` returns, because other callers probably rely on its lighter shape.

Edge cases: a ball that is both a bye and a wicket should still give the batsman the ball and nothing else. Deleting the most recently added player and then adding another must not reuse a stale id. A missing photo for a player with no career yet should behave exactly as before.

Tests should pin each of these down. After a bye, the striker's partnership text should show the ball but not the run (e.g. "player1 4(3)"). In the existing over with a bye and a leg bye, the bowler's figures should drop from 8 to 5 runs. In the retire test, I'll add two players and delete id 5 first, then check that the incoming batsman is named correctly. For the photo, I'll set a player's runs to 50, delete the photo file, bowl a ball, and assert that the image URL is null while runs are still 50.